After a user checks in from the dispatch screen, the server grants gold and a gold dialog appears. Other screens that display check-in status are never told, so they keep showing the user as not signed in. They should update as soon as the check-in succeeds.

In DispatchActivity, signIn() calls NetworkRequester().postCheckIn. The success callback converts the data into a GoldBean and calls showGold with the walk_sign_gold string and the gold amount. That is all the success path does. The activity already posts other events to EventBus, and listeners probably react to them. No check-in signal goes out, though, so any page holding sign-in state stays stale until it reloads on its own.

I'll post a SignInEvent(true) on the default EventBus right after showGold in the success callback. It comes from the common event package the activity already imports from. Posting only inside the success lambda keeps failures routed to onError without sending anything. The event still fires when the bean is null, since the check-in itself succeeded. Subscribers of SignInEvent still need checking, to confirm they register and handle the boolean. A test should verify that a successful postCheckIn emits exactly one SignInEvent(true) and that an error emits none.